The SOAP client still logs through the in-house lib.logging wrapper (ClientLogger from LoggerProvider). That ties it to a private library and keeps its output out of a host application's ordinary logging setup. Logging should go through SLF4J throughout the SOAP client, SoapResponseParser included, with unchanged log output.

SoapResponseParser keeps a static ClientLogger named log, obtained from LoggerProvider.getLogger for its own class. Other classes in the SOAP client package do the same, and the client subclasses keep their own log2, log3 and log4 fields. I am moving the whole package to org.slf4j.Logger via LoggerFactory.getLogger, passing each class its own class, here SoapResponseParser.class. The field name and the class passed in stay the same, so the logger category does not change.

The two APIs only line up if every log call in this class is also a valid SLF4J call. I still need to check the calls in the body, especially any that pass formatted strings or throwables in an order SLF4J reads differently. In the client classes, RemoteCallException from lib.remote.call is being replaced by XmlPullParserException. Any import of that type here, or any catch of it, probably needs a look too. A compile plus a quick test that parsing still logs through an SLF4J binding should be enough.